The activities and fragments still cast the result of findViewById explicitly, even though the call is now generic and infers the type from the assignment. Lint flags these casts as redundant, and the clutter makes view lookups harder to read. The goal is to remove these warnings across the app while leaving behaviour unchanged.

In this activity, the toolbar and the X5FileView are looked up with explicit casts, (Toolbar) and (X5FileView), on findViewById. With the generic signature, the target fields mToolbar and mX5fileview already fix the type, so both casts add nothing. I'm dropping them here and doing the same cleanup elsewhere: SearchActivity's toolbar lookup, the spinner TextView in TheirSelectionFragment, the throwaway local in its newInstance, and the misspelled "postion" parameter in the adapters' convert methods.

I'm deliberately leaving the getSerializableExtra casts to File and String alone, because that method returns Serializable and the casts are still needed. I should check that the compile SDK actually provides the generic findViewById, probably API 26 or newer, or the build breaks. The only risk is a mistyped view ID, and that behaves the same with or without a cast, so there's no new behaviour to test. A clean build, plus opening the file display screen and confirming the toolbar title and file view still appear, is enough.